The built-in magazine templates in the library screen have no test coverage, so a regression could go unnoticed. Two things matter to users. Every built-in template on the Magazine tab should show its own preview picture, not a blank tile or the same image repeated. Choosing one should lead through photo selection into the magazine composer with that exact template and its frames. I want a test that pins down this whole flow for the built-in (non-online) magazine templates, from the tab to the composer.

The test class already covers parts of the library screen. It opens it, reads the template list through its adapter, and checks that a tile's ImageView shows a picture via the `shows` helper. Nothing yet exercises the Magazine tab's built-in entries or what happens after one is tapped. I can write this as one more test in this class. It should not need production changes, as long as the composer exposes what I need to assert on.

I won't hard-code the Magazine tab's position. I'll walk the pager adapter's page titles until one reads "Magazine", set that item, and idle the main looper so the page's list exists. I'll then take the first four list entries and assert each is not `isOnline`. The previews may load asynchronously, so I'll wait for each tile to show a drawable. A non-null check would still pass if all four tiles showed the same placeholder, so I'll sample a pixel from each BitmapDrawable and collect the values in a set. Four distinct colours mean four distinct pictures. The sample point is (4, 4), which should fall inside the artwork rather than on an edge. If that proves wrong for some preview it needs a look, but it is a cheap and direct check.

For the second half, I'll take the item at position 1. It should carry resId 2. I'll perform an item click and expect the next started activity to be InstaRandomPhotoSelectorActivity. Driving the selector UI would be slow and brittle. Instead I'll reuse the intent the library sent, redirect it to MagComposeActivity, and add a "SelectedImageUriStrings" list of two real files. That extra name has to match what the composer actually reads, and I still need to confirm it. The files are small solid-colour JPEGs written to the app cache dir, one red and one blue, so decoding works and the images differ. Building the composer with `setup()` then proves that the template info travels through the intent intact.

The assertions on the composer are that `getComposeInfo()` equals the clicked template and that its `photoMaskInfoArray` holds two frames. Two frames matches the two photos supplied and the "2" in resId. I need to check that `getComposeInfo` is reachable from the test and that TPhotoComposeInfo equality behaves sensibly after the intent round-trip. If equality turns out to be identity-based, the assertion would need rethinking.

Supporting edits are small. I need imports for android.graphics.Color and MagComposeActivity. TreeSet, File, FileOutputStream, ArrayList, Robolectric and RuntimeEnvironment are probably already imported for the neighbouring tests, but I'll verify. The `templates`, `openLibrary` and `waitFor` helpers are probably already shared in this class, and I'll confirm their signatures before relying on them.